The paginated list tests only check that the last expected row, such as "Deli 11", eventually shows up. They never check that continued scrolling stops loading once the last page is reached. A page requested past the end would add a footer or duplicate rows unnoticed. The tests should pin the final row count after scrolling past the end.

In MyAssetsTest the list is scrolled to its last position until "Deli 11" appears, and then the test moves on. Nothing stops the app from fetching a page past pagination.last. A fetch like that would probably add a footer row, and the test would still pass. RestaurantDetailTest has the same gap with "Branch 12". To catch it I want a helper that keeps scrolling to the end for a fixed time and then returns the adapter's item count. I'll assert 11 assets and 12 branches.

That helper needs the private laidOut, so I'm moving laidOut up to PlacesJobTest as a protected static and putting the new scrolling helper beside it. MyAssetsTest drops its own copy. I'm using a time-boxed loop and not a single scroll, because a single scroll could return before a stray load finishes. The loop scrolls, lays out, advances the clock and briefly sleeps, which gives any extra request time to land. An exact count then catches both an extra footer and duplicated rows.